Several UI tests each write their own small recursive walk over an activity's view tree to collect the Compose roots whose semantics they search. The seat-layout berth tap is one of them, with its own local `roots` helper. These copies drift apart in form, and each needs extra imports. `HomeScreenStart` already has a shared helper that walks a view and returns its Compose roots. The tests should use that one helper, so the search for semantics nodes works the same way everywhere and lives in one place.

In `tapBerth`, the berth is found by walking the activity's decor view with a local function `roots`. It returns every `ViewRootForTest` in the tree by recursing through `ViewGroup.children`. The function then searches each root's unmerged semantics for the horizontally scrolling row whose height matches the lower deck canvas. `HomeScreenStart.composeViews` does the same job: it lists the view itself if it is a `ViewRootForTest`, then recurses into each child of a `ViewGroup`. Both versions put a parent before its descendants and visit children in index order. Because the order is the same, `firstNotNullOf` should still pick the same owner and row.

I will replace the local walker with `HomeScreenStart.composeViews(seats.window.decorView)` and leave the row search and the x-coordinate arithmetic as they are. The imports for `View`, `ViewGroup`, `ViewRootForTest` and `androidx.core.view.children` are then unused in this file, so they go. The `(owner, row)` destructuring only relies on each element having a `semanticsOwner`, and the helper's `ViewRootForTest` elements have one. Keeping a local copy would be simpler to leave alone, but the same walker is repeated in the wake-up call, PDF ticket and round-trip tests. One helper means one place to change if roots ever need to come from other windows as well.

This is a refactor, so the existing berth-tap tests should keep passing without changes. They are the check that the same row is still found. If no root holds a matching row, `firstNotNullOf` throws, just as it did before.